Several places in the codebase express Android API levels as bare integers in @TargetApi annotations and SDK_INT checks. The numbers say nothing about which release they mean, so readers must recall them from memory. These should be written so the intended platform release is self-evident.

In PermissionDialog, startForResult and the Builder constructor that takes an android.app.Fragment are both marked @TargetApi(11). The number is correct, because framework fragments arrived in API 11. But a reader has to know that 11 means Honeycomb. The same bare numbers appear elsewhere in the project: 8, 9, 11, 14, 19 and 21 in annotations and in comparisons against Build.VERSION.SDK_INT. I'll switch this file to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The constant is a compile-time int equal to 11, so the annotation means the same thing and lint behaves the same.

I'm not raising minimum levels or wrapping calls in new runtime guards here. That would change behaviour, and the goal is only readability. The companion files get the same treatment: FROYO, GINGERBREAD, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP, with each name matching its old number. No new test is needed beyond checking that the build and lint results are unchanged.